When the editor's more menu is refreshed from the user's permissions, a missing check-in (daka) or mall-topic cell gets filled with the wrong item. Granting create_daka or mall_topic_create should add the more menu's own check-in and goods cells, so they look and behave like the other cells in that grid.

Today the permission callback works out spaceIndex and vqIndex for the more-menu list `mh`. If create_daka is granted and spaceIndex < 0, it inserts punchItem at position 1. If mall_topic_create is granted and vqIndex < 0, it appends mallItem. Both are probably the item objects built for another place in the editor, not the cells meant for the more grid. The activity also has morePunchItem and moreGoodsItem, which look like the grid's own versions. So the grid likely ends up with an entry whose label, icon or tap handling does not fit the other cells. The fix is to insert morePunchItem and moreGoodsItem instead. I leave the index checks and the removal branches alone.

I should check two things. First, that the lookups behind spaceIndex and vqIndex can find morePunchItem and moreGoodsItem. If they can't, a later refresh would insert the cell a second time, or fail to remove it when the permission goes away. Second, that the taps on these cells reach the intended actions. A test should grant each permission, open the more menu and tap the new cell by its text, the way the file cell is tapped. It should check that the right screen starts, and that a second refresh does not add the cell twice.